The registration host activities (digital website, professional, skillers) receive page callbacks whose parameters are named s1 through s11, and the matching listener interfaces use equally meaningless names such as s, sequence or processName. Nobody reading the code can tell which argument is the progress value, which is the company name and which is the pin code. That invites mistakes when fields are added or reordered. The parameters should carry descriptive names that match what they hold, consistently across the interfaces and their implementations, with no change in behaviour or stored data.

Right now digitalWebsiteEvent1 takes eleven strings named s1 to s11. It parses the first two with Integer.parseInt, adds them, and sets the progress bar. It then writes the remaining nine into the page-1 SharedPreferences under keys like Company_Name, Contact_Person and PinCode before calling apply(). digitalWebsiteEvent3 takes s1 and s2 and does the same progress sum. The only way to know that s6 is the contact number is to read the putString key next to it. The Javadoc and the inline comment "s1/50+s2/50" have to talk about s1 and s2 as well. The professional and skillers activities repeat this pattern. Their listener interfaces in the fragments use inconsistent names: someEvent(String s, String sequence, String s1, …) in one, ssr3_someEvent3(String s, String s2) in another, and pr3_someEvent3(String s, String processName) in a third. processName in particular is misleading.

I'll rename the parameters by role: progressPart1, progressPart2, companyName, contactPerson, designation, contactNumber, whatsappNumber, emailId, communicationAddress, city, pinCode. These follow the SharedPreferences keys each value is written under, so the mapping reads directly. I'm keeping the method names, the parameter order and the types. Java doesn't tie parameter names to overriding, so renaming is purely for readability, and callers in the fragments keep passing the same positional arguments. I'll update the Javadoc and the "/50" comment to the new names too, so they don't refer to parameters that no longer exist.

The SharedPreferences keys must stay exactly as they are. The comment in this method already warns that renaming a key strands earlier saved values. The duplicate Contact_Person put stays as is; it's harmless and outside this rename. The progress arithmetic and the NumberFormatException behaviour on non-integer input also stay the same. The digital website listener interface and its fragment callers probably need a look so the interface declaration uses the same names. So do the remaining page fragments' interfaces in the other flows.

Since behaviour doesn't change, tests only need to confirm that nothing moved. Calling digitalWebsiteEvent1 with "0" and "50" should still set progress to 50, and each field should land under its original key, for example the eleventh argument still under PinCode. digitalWebsiteEvent3 should still sum its two arguments.